The key manager in the app's SSL support builds native key and certificate-chain buffers through Netty's own PEM helper and an allocator named UnpooledAllocator. We want it to use the project's in-house PEM conversion and allocator instead. That keeps these native buffers on one allocation path the project controls and drops the direct dependency on Netty's PEM class.

Right now BaseKeyManager imports io.netty.handler.ssl.PemX509Certificate and calls its toPEM method to encode the certificate chain. It passes UnpooledAllocator.DEFAULT both there and to KeyManagers.toBio, which it uses for the private key and for the chain. The result is then handed to SSL.parsePrivateKey and SSL.parseX509Chain. I drop the Netty import so the unqualified PemX509Certificate resolves to a same-package class. I also switch every allocator argument to Allocator.DEFAULT so the key BIO and the chain BIO come from the same source. I don't mix the two allocators, because toPEM and toBio share a buffer. The pem.retain() handoff stays as it is, and so does the SensitiveBufferHolder cleanup.

Before this compiles I need to confirm three things. The package must have a PemX509Certificate whose toPEM takes an Allocator, a boolean and the chain, and returns SensitiveBufferHolder. KeyManagers.toBio must take Allocator. Allocator.DEFAULT must exist. A test should load a key and a chain and check that the returned pointers are non-zero. It should also check that a bad key still ends in the SSLException path.